The signature portal still loads workflow action types through the old action-code utility's DAO, turns each one into a map with its own helper, and reads the auto-signature position index through a getter that no longer fits the position entity's field name. Data access elsewhere is moving to the shared generic DAO base. The portal should use that same shared mechanism, so that the old pieces can be retired. The action-type maps and the "findallindex" value sent to the client must stay as they are.

Today getActionTypes fetches every WorkflActionType through DaoFactory.getDao(ActionCodeUtil.class).loadAll(con). It turns each one into a map with actionTypeToMap, and then adds licence- and language-dependent flags before storing the map under the action code id in a LinkedHashMap. In the position-building code, each auto signature position copies asp.getFindAllIndex() into "findallindex" when that value is not null. These are the last links here to the action-code DAO and the old index getter.

For the action types I only need a read-all. The other new DAOs, such as BulkSignDocSignDao and GenericGroupDao, are full classes built with a context and session, and that seems too much for this. I plan to keep a private static anonymous AbstractDao<WorkflActionType> that supplies newEntity(). An empty WorkflActionType passed as the example to findByExample should match every row. I still need to confirm that AbstractDao has a constructor this anonymous subclass can use. For the conversion I plan to use AbstractDao.toMap in place of the hand-written helper. The index value will come from asp.getOrder(), under the same key and behind the same null check.

There are two risks. The comment says the LinkedHashMap keeps the order that loadAll returns, so I have to check whether findByExample returns rows in the same order. If it does not, the comment and perhaps the UI order will be wrong. I also have to check that toMap produces the same keys and value types that actionTypeToMap produced, because the client reads these maps. A test should pin down both: the set of action codes with their bulk and availability flags, and their order. A second test should check that "findallindex" appears only when the position has a non-null order value.